The service lifecycle dispatcher and its companions are written against opaque types (m_2, g_2.b_2, l_2) rather than the standard AndroidX lifecycle API. Observers that use LifecycleRegistry, Lifecycle.Event and LifecycleOwner cannot attach to these owners or receive their events. The dispatcher should take and emit the real AndroidX types. Its once-only, in-order event delivery must not change.

Today d0_2 wraps an m_2 built from an l_2 owner and keeps a Handler. Each call to a(event) first runs any still-pending a_2 so events stay in order. It then queues a new a_2, which calls x.f(y) at most once, guarded by its z flag. The problem is the types. m_2, g_2.b_2 and l_2 are unclear names that play the parts of the registry, the event enum and the owner interface. Code written against LifecycleRegistry, Lifecycle.Event and LifecycleOwner cannot use them. I am swapping in the AndroidX types directly, with f becoming handleLifecycleEvent. The z guard and the flush-the-previous-event order stay as they are. I am not adding an adapter layer, because that would keep two parallel type systems.

Callers have to change with this. o_2 and u_2 must implement LifecycleOwner and expose getLifecycle() in place of a(). u_2's initialization listener needs real onStart/onResume methods that call c() and b(). f_2 moves to SavedStateRegistry.AutoRecreated. A Robolectric test should check that a service gets ON_CREATE, ON_START, ON_STOP and ON_DESTROY in that order after the looper idles. It should also check that the process owner turns two activity starts into a single ON_START and ON_RESUME.